Several Robolectric test classes each repeat the same four steps to reach a logged-in user's home: store the session, build the splash, wait for it to finish, then take the next activity as MainActivity. The copies should be folded into one shared way of reaching home, so the tests stay short and consistent.

Right now openAccount in AccountTest logs in through app.backend.login, calls storeSession(token), builds SplashActivity with Robolectric, waits until the splash is finishing, and casts startNextActivity() to MainActivity. The same sequence appears almost word for word in PushTest, HomeBuyTopUpTest, TransferHistoryTest and CashOutTest (CashOut uses `!!` rather than a cast). Most copies drag in imports for SplashActivity, storeSession, startNextActivity and often Robolectric. I'll add openHome(token) to the shared test helpers beside storeSession. It takes the token and returns MainActivity. That way each test still logs in itself and still keeps its token for later backend checks, as AccountTest does.

In this file openAccount becomes `main = openHome(token)`. The avatar click and the wait on tvNumberUser stay the same. I'll drop the now-unused imports for startNextActivity, storeSession and SplashActivity. The MainActivity import stays, because main is still typed MainActivity. The other test classes get the same swap, and CashOutTest also moves its row helper to a shared RecyclerView.rowAt. Behaviour should not change, so the existing tests passing as before is the check that matters.